The sound-on-load listener for the landscape shake-to-share feature uses placeholder parameter names such as paramSoundPool and paramInt, so its constructor and callback are hard to read. Give the parameters meaningful names, matching the cleanup in the neighbouring listener classes, without changing behaviour.

SoundLoadListener stores the owning ShakeShareListener, a SoundPool and a sound id from its constructor. Its onLoadComplete callback ignores all three arguments and plays the stored id on the stored pool at 0.1 volume on both channels, priority 0, no loop, rate 1.0. The work is correct, but names like paramInt, paramInt1 and paramInt2 hide what each value is. In the constructor, the captured id looks no different from the callback's sample id. ShakeShareListener, ListScrollListener and ShareClickListener are getting the same treatment, and ShakeShareListener now passes a variable called soundId, so this class should match.

I'll name the constructor parameters owner, soundPool and soundId so they line up with the fields. In the callback I'll use pool, sampleId and status, the meanings SoundPool gives its callback, and the short name pool keeps the argument apart from the soundPool field. I'm leaving the body as it is: it still plays the captured id and does not check status or compare sampleId. Those would be behaviour changes and are outside a rename. No caller changes, because the argument order is the same, so existing behaviour is all a test needs to pin down.